The Dagger components for the send-word screen and its sibling screens (need-help, recharge, privacy and others) refer to the injection plumbing by short, unclear names instead of the standard Dagger and javax.inject types. This makes them hard to read and review, and they probably do not line up with the Dagger runtime the rest of the build uses. They should speak plainly in terms of providers, members injectors, factories and null-precondition checks. Wiring behaviour must stay exactly as it is: the same lookups from the app component, the same per-call presenter creation and the same null-check messages.

Today DaggerSendWordComponent holds its dependencies in fields typed as `a<...>` for providers and `h.a<...>` for members injectors. Inside initialize it builds anonymous `b<...>` subclasses that pull PassengerRepositoryImpl, HomePresenter and FlightModel from the AppComponent, and each passes the result through `h.b.d.b(value, "Cannot return null from a non-@Nullable component method")`. inject calls `fragmentInjector.a(...)`. The builder setters guard their arguments with `h.b.d.a(...)`. Each part has a clear role, but a reader has to infer it from the shape of the code, because the names say nothing.

The need is to make these names mean something. `a` is plainly used as javax.inject.Provider. `h.a`, with its single method taking the instance to fill, is Dagger's MembersInjector, so `.a(x)` is injectMembers. The anonymous `b` with a `get()` override is a dagger.internal.Factory. The `d` calls are Preconditions.checkNotNull. The two-argument form takes the component-method message, and the one-argument form is used in the builder setters. Both map to overloads of the same checkNotNull, so I don't need a separate helper for either.

I will swap the imports and type names in place rather than reworking the component, for example into hand-written providers or cached singletons. The comments in the class say that each get() asks appComponent again and that every inject builds a new presenter. Keeping Factory, which is unscoped, preserves that. Adding caching would quietly change object lifetimes for every screen. The anonymous classes still capture `builder.appComponent` in a final field when initialize runs, and that stays as it is. So do the order of assignments and the way SendWordPresenter_MembersInjector.create receives apiProvider and storeProvider.

There are a few edge cases. The null-check messages must stay byte-for-byte the same, because anything matching on them depends on that. checkNotNull returns its argument, but the code ignores the return value and returns the local variable, which is fine. The builder's one-argument checks should still throw before the field is assigned. I also need to confirm that SendWordPresenter_MembersInjector.create, and the matching factory methods used for viewProvider and presenterProvider in the part of initialize I'm not touching, return MembersInjector and Provider under the new names. Otherwise the field assignments won't type-check. Those generated companion classes probably reference the same short names and need a look.

This can't be done in one file. The need-help, recharge and privacy components use the identical pattern: `a`, `h.a`, `b` or `h.b.b`, and `d.b` or `h.b.d.b`, sometimes imported and sometimes fully qualified. The remaining Dagger*Component classes and every *_MembersInjector and module factory class need the same treatment at the same time. If they don't, the project ends up with two unrelated Provider types that can't be assigned to each other. After that I'll search for any leftover imports of the short package names.

For testing, the first requirement is that the project compiles with the short-named types gone. Behaviour tests should cover these points. Building the component with a mocked AppComponent and injecting a SendWordFragment should give a presenter whose injected repositories are the ones appComponent returns. Two injections should produce two distinct presenters. An appComponent that returns null from getLoginRepository, getOrderRepository or getCouponRepository should cause a NullPointerException carrying the exact "Cannot return null from a non-@Nullable component method" message. Passing null to setAppComponent or setSendWordModule should throw immediately.